The channel screen's two-pane layout code is cluttered with casts that do nothing. Modifiers that are already typed as Modifier get cast to Modifier again before `.then(fillMaxHeight)` is called, both for the list pane and for the detail pane. This noise makes the weight and sizing logic harder to read and review. The casts should go, and layout and behaviour must not change at all.

In the two-pane row, `listWeight` is declared as a Modifier, and it still gets wrapped in `((Modifier) listWeight)` before being chained with `fillMaxHeight`. The detail pane does the same to the result of `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.1F, true)`. That call's static type is probably already Modifier, which I should confirm, since `listWeight` is assigned from the same call without a cast. If so, both casts are identity casts. Removing them leaves the chain identical: weight 1.0 for the list, weight 1.1 for the detail, each followed by `fillMaxHeight`, with the 24-wide spacer between them. The comment about the roughly 48/52 split stays true.

The same redundant casts appear elsewhere in the project, so I'm clearing them in one sweep. That covers the `(Modifier)` wrappers in the navigation sidebar and content box, and the `(Function0)` and `(Function1)` casts on values that are already typed as functions. Where the cast does real narrowing I leave it alone. This is not the place to restructure the composables or rename anything. Since this is a pure type-level cleanup, the main check is that everything compiles without new unchecked warnings. A layout test on the pane widths and the weight ratio in the two-pane row would confirm that the measured sizes are unchanged.